The editor dialog tests check that the processing dialog builds its remote config and shows the linear progress bar, but nobody can see what the dialog actually looks like. We want each test run to save a phone-sized screenshot of that dialog, so its appearance can be reviewed and regressions caught.

Today the screens helper has only `shot`. It forces a root view to 360x640 and draws it to target/screens/<name>.png. That suits full screens. A dialog's decor view, though, would be stretched across the whole phone frame, which misrepresents it. So I'm adding `dialogShot`. It measures the window's decor view with AT_MOST 360 by 640, centres it, paints a grey backdrop standing in for the dim, and draws the view translated into place. The PNG writing moves into a shared private `save` so both helpers reuse it. I'm also adding an overload that takes a `Window`, so the test can hand over `dialog.dialog!!.window!!` directly.

In the test class itself, Robolectric needs to draw real pixels. I'm setting `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp` qualifier so resources resolve for that phone size. The test should still pass its existing assertions and produce processing_dialog.png. One open question: the dialog window must exist after the looper idles, or the `!!` will throw.